When several permissions are requested at once, the permission screen reports success whenever the first one is granted, even if others are denied. Also, when everything is already granted, the result is sent but the screen stays open. It should report success only if all requested permissions are granted, and close in both cases.

In the permission result callback for REQUEST_CODE_PERMISSION, the code looks only at grantResults[0]. Callers that ask for two or more permissions therefore get sendResult(true) when a later permission was refused, which is wrong. I'll compute a granted flag that starts as true only when grantResults is non-empty, then fold every entry into it by requiring PERMISSION_GRANTED. An empty array, such as when the request is interrupted, still counts as denied, as it does today.

On the other path, when deniedPermissions is null or empty, the code calls sendResult(true) and does nothing more. The callback path finishes the screen afterward, so this path probably leaves a blank activity on top. I'll call finish() right after sendResult there. A test should cover a mixed grant/deny array reporting false, an all-granted array reporting true, an empty array reporting false, and the activity finishing when nothing needs to be requested.